Several names in this utility class and its neighbours make the code harder to read than it needs to be. Parameters and locals carry unclear names such as `tub`, `messageb` and `doen`. The click-throttle helper is the worst case: its name suggests it reports when a click should be held back, but callers proceed when it returns true. The getWADH method also carries "step N" comments that add nothing.

I want these names to say what the values actually are, so that readers stop misreading the throttle check. Behaviour must not change, and existing tests must keep passing.

Right now `holdClickAction` reads `getLastClickTime` from the `LanvitiaSessionManager` singleton. Its own comment says a click is accepted only when at least the configured number of milliseconds has passed since the last accepted click. With the default of 0, every click passes. Both `checkNoValidate` and `checkValidate` wrap their work in `if (holdClickAction())`, so a true result means "go ahead". A reader who takes the name literally would expect the opposite. That gap between name and meaning is the real problem here. The other names are just noise: `tub` in `Log`/`ErrorLog`, `messageb` in `callNativeAlert`, and `doen` for the value returned by `dm.enqueue(request)`.

I see two ways to fix the throttle helper. One is to keep a "hold" name and flip its return value, then negate every caller. The other is to rename it so the name matches what it already returns. Flipping touches logic at every call site, and a missed negation would silently let double clicks through or block every click. Renaming keeps each comparison exactly as it is. So I'll rename it to `acceptClick` and leave the body alone. The call sites then read naturally: if the click is accepted, show the progress dialog and validate.

The remaining renames are mechanical. `tub` and `messageb` become `message`, and `doen` becomes `downloadId` in both download branches. The `downloadId > 0` check stays as it is. In one branch it shows the success toast; in the other it calls `callNativeAlert` with an empty negative text, so only the Ok button appears. The "step 1" through "step 4" comments in `getWADH` go. The comment already there explains the digest length and the charset, which is the part worth keeping. The SHA-256 update and the `Base64.NO_WRAP` encoding stay untouched.

Because the helper is public static, every reference across the project has to move with it. The test driver's comment about resetting `LanvitiaSessionManager.lanvitiaSessionManager` names `NativeUtils.holdClickAction` when explaining why a stale last click time would hold every click, so that comment needs the new name. Other callers of `holdClickAction` probably exist in fragments or view classes, and a project-wide search has to catch them all. I'll also check whether anything refers to it by string, for example through reflection in tests. In the same pass I'll tidy similar names in nearby classes. In `LanvitiaDataHelper`, `hptCipher` becomes `cipher` and `hdcocrn` becomes `callback`. In `PersonalFragment`, `pting` becomes `qrAttribute`. In `DynamicViewLayout`, the `softcoNew`/`softdoNew`/`softwoNew` locals become `nameWithoutRelation`, a name that fits all the S/O, D/O, W/O and C/O branches alike.

For edge cases, the main risk is a stale reference that still compiles because it sits in a comment or a string, not a real compile failure. The Java compiler will catch any real call site I miss. Renaming a parameter of a public method changes no signature that callers see, so `Log`, `ErrorLog` and `callNativeAlert` stay source compatible.

Existing tests should pass unchanged, and that is the main check that behaviour is preserved. If there is no test already pinning the throttle, I'd add one. After the session singleton is reset, with the default interval of 0, two calls in a row to `checkValidate` both go ahead. With a non-zero interval, a second call inside the window is dropped with no dialog shown. That locks in the meaning the new name claims.